Several member-screen flows misbehave. A nickname containing "+" (or "&", "=") does not reach the server as typed. Cancelling the withdrawal confirmation still hides the member-card button. After a restore, the next update does not send the birthday the form shows. Cancelling the birthday picker changes what gets posted. An item with no segment sections crashes on restore. The member screen asks again for an introducer code that the start dialog already kept. Members must be able to register, update, back up and restore reliably, and the tests should cover each of these cases.

MemberActivity's withdrawal handler hides btn_card right after it opens the confirmation, before the user answers. So a cancelled withdrawal leaves the card button gone. The birthday picker's cancel sets isClearBirthday to false, which decides whether the label's current text is posted as "e". The restore reply fills txt_member_birthday_input but never touches isClearBirthday. That flag is why the existing test had to clear the birthday after a restore and then assert that "e" is absent. The restore handler also reads item.getParse_segments().getSegment_section() without a null check, although setView only builds the segment rows when that value is non-null. And SendServer joins key=value pairs without encoding, so a "+" in a nickname probably arrives at the server as a space.

The fixes live in MemberActivity and SendServer. The card button should be hidden only when the withdrawal succeeds. The restore reply sets isClearBirthday from whether it carried a birthday, and cancel leaves the flag alone. A null parse_segments is read as an empty section list, and every value is URL-encoded. I prefer encoding in SendServer over escaping at each call site, because both parameter builders share the same loop and every screen benefits. In this test file my job is to pin each of these behaviours down.

The backup/restore test already repeats long click-and-wait sequences, and two more tests need the same steps. So I pull them into three helpers. backup returns the restore key shown in the popup. closePopup confirms the closing dialog, checks that the screen finishes, and returns the dialog's message. restore opens a guest form, fills in a member key and a restore key, and returns the reply's message. The existing restore test then reads as intent. After the wrong-key attempt I take the still-open activity from the controller and retry with the right key. Then I assert that the birthday label shows 1990年04月01日 and that the segment rows contain 昼. The following update must send that label as "e" and must keep the server's birthday as 1990-04-01 and its segments as s1a.

Now the edge cases. The update test uses "パン+コーヒー" so that it catches any encoding loss. The withdrawal test first cancels the confirmation and checks that btn_card is still visible, then goes on with the real withdrawal. The segment-setup test opens the birthday picker once more and cancels it, so a cancel is exercised while the label reads unknown. The introducer test writes "1@IFRIEND1" as the start dialog would keep it. It asserts that no "introduce next" fragment appears and that "k" still carries IFRIEND1. A new test strips parse_segments from the served item and then goes through register, update, backup and restore. That is the path that crashed.

The numeric-code test gets extended as well. After registering, it backs up, reads the member code from txt_member_popup_key, and checks the closing message 会員コードと引継ぎキーを控えてください。. It then restores with that code and the key, and confirms the stored code stays 00000002. That proves the code the popup displays is the one restore accepts. The expected code after a fresh insert becomes "0002" instead of "M0002". This probably follows what the server fixture now returns for new members, and I should check it against the fixture.

Other tests need a look too. The TopActivity tests change alongside this, for a failed icon download and the PDF path below API 24, and they need the assertNull import. I also need to make sure the helpers' AppRun.waitFor and the looper idling stay consistent with how submit and confirmAndWait already wait.